The AP locate screen no longer builds against the current Wi-Fi module and chart code. The scan manager, the Wi-Fi status source and the locate chart have all changed their interfaces, and the sibling screens (smart add, speed test, router management) and the chart click listener are being moved over at the same time. The locate screen needs the same treatment so it still lists scanned APs, releases its scan hold when the dialog opens or the user leaves, draws the signal chart and reads Wi-Fi state as before. The volume mapping should also be reachable by other classes in its package.

Right now the screen talks to the scan manager in two ways. When message 286327043 arrives it asks for scan results with the argument 12. When the AP dialog opens, and on the path that stops the beep thread and finishes the activity, it calls cancel(21). It builds the chart by adding chartAdapter.getView() to timeChart. In updateSelectApView it null-checks the application object and then reads WifiStatus from it.

None of these calls fit the reworked APIs any more. The smart add screen now fetches results through getFilteredResults(12). The speed test screen moves its resume call to setRunStatus(22). The chart click listener now calls switchChartType. So I am not inventing anything new here. I just move this activity onto the same entry points: getFilteredResults(12) for the scan list, setRunStatus(21) in both places that used cancel(21), createView() for the chart, and WifiManagerHelper.getInstance(this).getWifiStatus() for the status. I keep the existing app null check as the guard around that block rather than restructuring it. I am going by naming and by the other screens. Before relying on setRunStatus(21), I still need to confirm that it really releases this page's scan hold the way cancel did, since the speed test screen uses the same method on resume.

WifiStatus fields are being renamed elsewhere, to connected and apInfo. This method reads only wifiEnabled, which I expect to be unaffected, but I should check that it still exists. It is also worth checking whether the helper's getWifiStatus can return null, because status.wifiEnabled is read straight away.

getVolume becomes package-private. Probably the sound toggle listener or a seek bar listener in the same package needs it, and it also makes the mapping testable. A test should pin the documented points: progress 5 gives 0, 95 gives the maximum volume, and 50 gives a rate of 0.5. Beyond that, what matters is that a scan-result message fills the AP list from filtered results, that both exit paths still release id 21, and that the chart view is attached on create.